When a CSV export fails in ExportCoroutine, and when CategoryEvents relays view-model messages, the snackbar is shown through a low-level intrinsic that hand-passes the continuation. This is fragile and hard to read. Both places should simply suspend on the snackbar call, with the same user-visible behaviour.

Today the catch block around writeCsv wraps snackbar.showSnackbar("导出失败", it) in suspendCoroutineUninterceptedOrReturn<Unit>. That hands the raw, unintercepted continuation to a showSnackbar overload that takes one. CategoryEvents does the same for every message it collects. This intrinsic carries sharp rules: the block must return COROUTINE_SUSPENDED or a result, and must resume the continuation at most once. Using it at call sites spreads that risk. It also ties the code to a continuation-passing signature, so anyone reading it has to puzzle it out. Since invoke is already a suspend function, a direct call to the suspending showSnackbar(message) does the same work more clearly.

I will call snackbar.showSnackbar with only the message in both files and drop the now-unused intrinsic import. Before I do, I need to confirm that the snackbar type exposes a suspending single-argument showSnackbar. If it lacks one, it needs to gain one. I also need to check whether the continuation overload still has any callers or can go. After the failure snackbar, export still returns early. A test should check that a failing writeCsv shows "导出失败" and stops before FileProvider is called. It should also check that each event from CategoryViewModel shows one snackbar in order.